SwitchComposable's two lambda branches still call old names: FeedScreenKt.OptionChip with a ChipOption, and VisitorComposables.VisitorTabChip. The feed now uses square topics for its chips, and visitor rows are drawn by a different function. Both branches should call the current composables so the chips and visitor records render again.

Today SwitchComposable works as a two-way dispatcher. Each branch casts the stored $state, builds the changed flags with y0.q_2.M(1), and passes $isImage, $isGif and $onClick to a composable. The first branch casts to ChipOption and calls FeedScreenKt.OptionChip. The default branch casts to VisitorRecord and calls VisitorComposables.VisitorTabChip. Around this, the feed and visitor code is being renamed: other callers now target FeedScreenKt.HeaderTab, and visitor records have fields such as identityTag and requiresMembership. So these two call sites point at names and a state type the feed and visitor code no longer use.

The smallest fix is to retarget each branch and leave the argument order and flag handling alone. The first branch casts to SquareTopic and calls FeedScreenKt.TopicChip. The second keeps the VisitorRecord cast and calls renderRecordItem. Other callers wrap callbacks with ge.a_2.of. I still need to confirm whether TopicChip and renderRecordItem take $onClick as it is or want it wrapped the same way. A test should build each branch and check it draws the right composable for a SquareTopic and for a VisitorRecord.